The video player screen keeps the index of the video now playing in a field called `posss`. The name says nothing about what it holds, and anyone reading the playback, auto-advance, background-play or subtitle code has to work out what it means. The screen also still carries an explicit Toolbar cast and import that add noise without doing anything. I would like this activity tidied so the current-index state reads clearly. Behaviour must stay exactly the same, including the intent extra keys that other screens use to launch it.

Right now VideoViewActivity keeps the playing index in an int field named `posss`. onCreate sets it from one of three intent branches: the background-play notification path reads the "posss0" extra, while the single-stream "videoItemurl" path and the normal list path read "posss". onCreate then calls playVideo with it. playVideo writes the field back. onVideoCompleted uses it to decide whether to auto-advance. The background-play menu action copies it into PlayerConstants.SONG_NUMBER. showSrtFiles uses it to find the current video's folder. The field is doing the job of "current position", and its name hides that.

I'll rename it `currentPosition`. The other obvious choice is to rename the intent extra keys too, since "posss" and "posss0" are just as unclear. I'm not doing that. Those strings are a contract with whatever code starts this activity, and with the notification from SongService. Changing them here alone would quietly break those launches: getIntExtra would fall back to 0 and always open the first video. So the keys stay as they are, and only the Java field changes. A later, separate change can update the keys and all their senders together once someone has checked every call site.

Every use of the field has to move with the rename. That means the three assignments in onCreate, the playVideo argument and its assignment, both references in onVideoCompleted (the bounds check and the next-index call), the SONG_NUMBER assignment, and the index in showSrtFiles. The field looks package-private, so I should search the project for any outside reader of `posss` before I commit to the name. JzvdStd reaches into this activity through playActivity, so it is the likely place to check. The method parameter in playVideo is already called `position`, so nothing shadows the new name.

The second cleanup is in onCreate, at the setSupportActionBar call. findViewById is generic in current AppCompat, so the result is inferred as the Toolbar type the method takes. The explicit cast adds nothing. Dropping it also leaves the androidx Toolbar import unused, so that goes as well. I need to confirm that R.id.video_toolbar really is an androidx.appcompat.widget.Toolbar in the layout. The cast was only ever checked at runtime, and removing it doesn't change that, but a wrong widget type would still fail there.

Edge cases stay exactly as they are, and I shouldn't "fix" them in passing. The auto-advance check still needs currentPosition + 1 to be below videoList.size(). Shuffle still picks a random index. The subtitle lookup still assumes the index is valid and that the path has a parent folder. A rename that also touched those conditions would be harder to review and could hide a change in behaviour.

A test only needs to pin down that behaviour is unchanged. Launching with the "posss" extra should start at that index. Launching from the notification path with "posss0" should do the same. When a video finishes with autoplay on and shuffle off, the next index should play, and nothing should play after the last one. Choosing background play should hand the current index to SongService through SONG_NUMBER. Beyond that, a clean compile with no references left to the old name is the main check.